TaggedSequence rejects bad input through an indirect helper followed by a bare "throw null". Callers get a confusing exception that doesn't clearly state the bad sequence size. The OID field also goes through a project-local wrapper instead of the standard ASN.1 type. Bad sizes should produce a clear, descriptive error, and OIDs should be read directly.

Right now the TaggedSequence constructor accepts only 3 to 5 elements. On a bad size it calls Asn1Errors.fail with the size and the text "Bad sequence size: ", then does "throw null". The extension branch does the same when the inner sequence isn't exactly 2 elements. Whatever fail raises, the "throw null" exists only to tell the compiler that construction never completes. Reading it is confusing, and if fail ever returned, the caller would see a NullPointerException. I'll throw an IllegalArgumentException directly, with the message "Bad sequence size: " followed by the size. That's explicit, needs no helper, and tells the compiler the path ends. Rewriting fail to return an exception would be the other option, but its other callers would still need a look first.

For the extension OID I'll use org.bouncycastle.asn1.ASN1ObjectIdentifier.getInstance in place of Asn1Oid.getInstance. This matches the other changes that move code onto the standard BouncyCastle types. The type of OidValuePair.oid probably has to change to match, so I need to check that. Tests should cover sizes 2 and 6 for the outer sequence, sizes 1 and 3 for the extension, and for each one check the exception type and that the message includes the size.